Playing an asset sound through WifiHelper leaks resources. Every call creates a fresh MediaPlayer without releasing the earlier one and never closes the asset's file descriptor. Repeated playback should free the old player and descriptor, so the app does not exhaust native players or file handles.

Today the method opens an AssetFileDescriptor for the asset and assigns a brand-new MediaPlayer to the mediaPlayer field. It sets the data source from the descriptor's offset and length, sets looping, then calls prepare() and start(). The old player is never released, so each call orphans a native player, and a looping one probably keeps playing. The descriptor is never closed either. The fix is to release any existing mediaPlayer before creating the replacement, and to close afd once setDataSource has taken the descriptor. That is safe because setDataSource duplicates the descriptor it is given.

I release rather than reuse through reset() because the code already builds a new instance each time, and I keep that shape. The comment about prepare() needs updating to say the earlier player is released. If setDataSource throws, afd still leaks, so a try/finally might be worth it. A test should check that repeated calls release the previous player.